The new estrous-cycle visit screen reads poorly. The uterine edema value and its spinner setup are spelled "udema" throughout the code, and validation reads the ovary fields into values it never uses. There is also a needless temporary before the calendar prompt. The sibling visit, treatment, therapy and estrous-cycle screens have the same kind of clutter. I want these screens easier to read and search, with names spelled correctly and dead reads gone. What users see and what is saved must not change: the same spinner choices, the same selection of stored values, and the same data sent on save.

In this visit fragment, the uterine edema choice is kept in a private field named uterineUdema. It is filled from ecVisit?.uterus_edema when an existing visit loads, and updated by the spinner built in initSpinnerUterineUdema. getEcVisitValues copies it into uterus_edema, both when patching an existing visit and when it builds a new EcVisit with id "-1". The spinner list is the R.string.uterine_edema placeholder followed by the R.array.uterine_udema entries. The listener ignores position 0, so choosing the placeholder does not clear a value already chosen. The stored value is preselected with indexOfFirst, and coerceAtLeast(0) sends an unknown value to the placeholder.

None of this is wrong. The problem is only the misspelling. Anyone searching for "edema" finds the model field uterus_edema and the placeholder string, but not the fragment state that feeds them. So I am renaming the field, the init function and the local array to the Edema spelling. The model property uterus_edema is already spelled correctly and stays as it is.

I am deliberately keeping the resource names R.array.uterine_udema and R.id.spinner_uterine_udema. Renaming them would reach into layout and resource XML, and probably into translated arrays too. That is a wider change with real risk of a missed reference, and it is not needed for the Kotlin side to read correctly. The misspelling then survives only as a resource key, which is acceptable for now.

In validate, the ovary left and right texts are read at the top, but the comment says the visit date is the only required field. Before deleting the two reads I will check the rest of the function to confirm nothing uses them. They are plain getText calls with no side effects, so removing them cannot change the outcome. Near the save action, the date temporary only copies nextVisitDate!! inside a null check, so I pass it directly. The prompt still opens before the save request is sent and does not wait for the save result, because that ordering stays the same.

The other screens get the same treatment so the cleanup is consistent. In NewPrVisitFragment I remove unused reads in validate, inline a single-use view lookup, and rename the isNewVisit local. In AddTreatmentFragment I move to camelCase names, renaming carteEqui to ownerId and the toast parameter to message. In TherapyDetailsFragment I drop safe calls on a non-null therapy, keeping the toString behaviour where a null field shows "null". In NewEstrousCycleFragment I fix the Recyler spelling, drop a redundant !! after an isNullOrBlank check, rename bravoVisit, and rename the newInstance parameter to estrousCycleId to match what it carries. Its callers use it positionally as far as I can tell, but any named-argument call site still needs a look.

Since the intended behaviour is unchanged, a test should pin down the existing behaviour, not a new one. A stored uterus_edema value should preselect its own spinner position, and an unknown value should select position 0. Picking the placeholder after a real choice should keep the real choice. A saved new visit should carry the chosen edema value in uterus_edema with id "-1". A non-null next visit date should still trigger the calendar prompt, and validate should still fail only when the visit date is missing. Compiling the project will catch any reference to the old names that I miss.